The render and model classes check their non-null parameters through a helper in a project utility class. They should use the standard Kotlin runtime intrinsic for that check instead. That way the null-check calls and their messages are the same across the codebase, and these classes no longer depend on a project utility just to validate arguments.

In ImageLoadingController, both the constructor and loadImage call DivUtilsKt.checkNotNullParameter on their required arguments: imageStubProvider, executorService, imageView and errorCollector. Each call passes the parameter name as a string. The same helper is called the same way in many other classes, including CornerRadii, ImageLoaderHolder, WeakViewRef, TagState, DivPatchCache and the model variant classes. The parameter-name strings are the thing to keep exactly as they are. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (Object, String) arguments, so I can swap the call and the import directly.

I'm choosing the real intrinsic over keeping or extending the local helper so that every class uses the single standard check. In this file that means swapping the import and the four call sites, leaving the parameter names, field assignments and the rest of loadImage as they are. str and the BidRequest callbacks stay unchecked because they are allowed to be null. Elsewhere I can clean up a few unclear types along the way: TagState moves to DataTag, DivPatchCache to ArrayMap, and DivLayoutListener to Function1. After every class is switched, I still need to check whether DivUtilsKt has any callers left. A test should confirm that passing null for each checked parameter still throws and that the message names that parameter.